In the Chinese book screen, the chapter menu popup, with entries such as the passage idea and the word list, can never be opened. Tapping the chapter title at the top does nothing, so readers cannot get to that content. Tapping the title should open the menu as a dropdown under it, and tapping the title again should close it. Choosing an entry should still close the menu before acting.

Right now `showMenu()` creates the `PopupWindow` `pw` the first time it runs and reuses it after that. Its only other behaviour is to dismiss `pw` when it is already showing. It never calls any show method, so the menu cannot appear. One place that calls it is the `R.id.menu_target` case in the click handler, and it only ends up closing the popup. `title` (`R.id.chapter_name`) has no listener. The doc comment on `showMenu()` says menu item clicks call it to close the popup before acting, and that has to keep working.

I'll make `showMenu()` a toggle: if `pw` is showing it dismisses it, otherwise it anchors it with `showAsDropDown(title)`. Then I'll attach the shared `clicked` listener to `title` and add a `chapter_name` case that calls `showMenu()`. I'm not writing a separate open method, because item clicks only reach `showMenu()` while the popup is showing, so the toggle still closes it for them. I'll also update the comment. A test should tap the title, check the latest popup is showing, tap `menu_idea`, and check the popup is gone and `ContentShow` started with the content. It should then tap the title again to reopen the menu and tap `menu_word`.